After signing in through the external login, a user's invitations, ratings and matches only show up after the next periodic update, and the messages screen has no list of invitations. They should load right after sign-in, and a registered user should see pending invitations on the messages screen when invitations are enabled in the config.

The external login success path will start a user-related data load through the `ConnectUserRelatedDataLoader.getInstance()` singleton. `AppHost` already resets static state between runs by reflection: it clears `ActivityUnits.isInProgress` to false, and it wraps any `ReflectiveOperationException` in an `IllegalStateException`. The loader's static `instance` field would otherwise survive from one test to the next. It could still be mid-load, or hold whatever activity it was started with, so a later test could find loading already started or see stale results. I will null out `instance` in the same block, so the next `getInstance()` builds a fresh loader.

I prefer reflection to adding a public reset method on the loader. It matches the existing pattern and keeps a test-only hook out of the production class. If the field is ever renamed, the reflection call fails and surfaces as an `IllegalStateException`, which is a loud failure rather than silent leakage.

A test should check that each sign-in triggers a fresh load. It should also check that `MessagesActivity` shows the invitations container only when invitations are enabled and the user is registered, and hides it otherwise.